The list-click handlers that read the selected row's "referenz" (and, in the patient details screen, "adressart") carry redundant String casts. The map is already typed HashMap<String, String>, so the compiler warns about unnecessary casts. The code should be cleaned up without changing its behaviour.

In KundenPatienten_Stationaer's item-click handling, both branches read the clicked row with l.getItemAtPosition(position) and cast it to HashMap<String, String>. They then call get("referenz") and wrap the result in an extra (String) cast before passing it to Long.valueOf. One branch puts the value into the INTENT_EXTRA_PATIENTENREF result extra. The other appends it to the content://beans/ URI. Because the map is already cast to HashMap<String, String>, get returns String, so the inner cast does nothing except trigger a redundant-cast warning. The outer HashMap cast still has to stay, since getItemAtPosition returns Object.

I am dropping only the inner cast. I am not adding a typed helper, which keeps the change small. The same pattern appears in KundenPatientenDetailsShow for "referenz" and "adressart", so I am cleaning those up together. Behaviour is unchanged: a null or non-numeric value still makes Long.valueOf or Integer.valueOf throw, exactly as before. No test change is needed beyond confirming that it compiles and that the same reference flows through.